The shake animation on this image view misbehaves when it is started more than once. Each call to start seems to build a fresh set of animation steps and attach it to the same animator, so steps and listeners probably pile up over time. Stopping the shake, or detaching the view, also freezes the image wherever it happened to be mid-pan instead of returning it to rest. Starting again should reuse one sequence and always pan by the distance that fits the view's current size. Stopping or detaching should put the image back at zero offset at the fit scale.

Today `start()` works out `moveOffset` from the view and drawable sizes. It then creates new prepare, go, hold and back `ValueAnimator`s every time and hands them to `shakeAnimator`. The go and back update listeners capture `moveOffset` as a local, so each build is tied to the size it was made with. Calling start a second time builds another batch on top of the first. That probably grows the set's child animations and repeats the listener work, including whatever the back animator's end listener does. On the stop side, `stop()` and the detach path only call `shakeAnimator.cancel()`. The matrix keeps the last offset the go or back animator applied, so the image stays shifted.

My plan is to build the sequence only once. If `shakeAnimator.getChildAnimations()` is already non-empty, I refresh the offset and call `shakeAnimator.start()`, then return early. Reusing the animators on its own would break when the view or drawable changes size, because the lambdas would still hold the old local `moveOffset`. So I move the offset into a `shakeOffset` field that is rewritten on every start, and the listeners read that field. I keep the integer-truncated `moveOffset` calculation and assign its result to the field.

For stop and detach, I add `applyScaleAndOffset(fitScale, 0)` right after the cancel, inside the same check on `isStarted()` or `isRunning()`. A view that was never shaking is left untouched. `fitScale` is probably a field, since stop and detach would need it outside `start()`, but that still needs a quick check. Tests should cover three things. Starting twice leaves the child animation count unchanged. A size change between starts pans by the new offset. Stopping mid-shake, or detaching, leaves the image matrix with zero translation at the fit scale.